The logging classes build their proto messages in two different ways. Some spots use the builder's `makeMutable()` and `instance()` accessors. Others reach into the builder through the older `createBuilder()`, `copyOnWrite()` and the raw `instance` field. `OnboardingLogger` even mixes both styles inside one method.

Every message-building site should go through a single builder API. The onboarding, simple-event, interaction, sync-state and latency loggers should all use it. The messages they send must stay exactly the same: same field values, same presence bits. That consistency lets the builder internals change without breaking callers piecemeal.

Today `OnboardingLogger` builds its messages in two styles. Some paths already call `makeMutable()` on a builder and read the message through `instance()`, as the `OnboardingEventConfig` paths in the pending-event send and in `sendDeviceInfo` do. Every other builder in the file uses the older style:
- `StorageInfoBuilder`, `DistroInfoBuilder`, `OnboardingStepBuilder` and the `OnboardingEventOptions` in `readOnboardingMetadata` obtain their builder from `DEFAULT_INSTANCE.createBuilder()`, while the `ClientEventBatchBuilder` comes from `ClientEventBatch.newBuilder()`.
- They call `copyOnWrite()` before each field write.
- They then cast the public `instance` field.

The two styles do the same job, but touching the field directly ties callers to the builder's internal layout.

I want one entry point for each concern. New builders come from `DEFAULT_INSTANCE.newBuilderForType()`. Mutation is prepared with `makeMutable()`. The message being edited is read through `instance()`.

The code itself suggests an alternative: leave the old names as aliases and switch only new code. I would rather not, because the mixed style inside `sendOnboardingEvents`-style methods already shows how easily the two drift. Converting every site now means the old names can later be dropped without hunting.

The conversion has to be mechanical, and I intend to keep it that way. Each `copyOnWrite()` / `.instance` pair becomes `makeMutable()` / `instance()`, in the same order and before the same field writes. The following must come out unchanged:
- `StorageInfo` keeps storage types 1 and 2, its presence bits 1, 2 and 4, and its KB narrowing by `/ 1024` cast to int.
- `OnboardingStep` keeps event type, error, timestamp and network type, with bits 1, 2 and 4 as before.
- `DistroInfo` keeps `promoCode_` under bit 1 and `installNonce_` under bit 2.

The `toBuilder()` branch for an existing `distroInfo_` stays as it is. `ClientEventBatch.newBuilder()` also stays. Only the calls after it move to the accessor style.

One edge case worries me. `makeMutable()` must behave like `copyOnWrite()`, meaning it copies the message before the first write if the builder currently shares an immutable instance. The `toBuilder()` path depends on this. So does any builder that is built and then written again. I still need to check the builder base class to confirm that `makeMutable()` has those semantics and that `newBuilderForType()` returns a fresh, unshared builder just as `createBuilder()` did. If either differs, a write could leak into `DEFAULT_INSTANCE` or into an already-built message.

The same rewrite has to reach the other loggers that build client events:
- `SimpleEventLogger`
- `InteractionLogger2`, for the show path and, probably, the matching hide path
- `SyncStateReporter`, with its `OfflineDownloadAction` and `ProtoMessage`
- `ClientLatencyLogger`

In each one the arithmetic stays untouched: the minus-one offsets on event type, visibility, action type and result, and the sync-state decrement. Other callers of `createBuilder()`, `copyOnWrite()` or `.instance` may remain elsewhere in the project. A search for them is needed before the old members can be considered unused.

Tests should pin the output, not the calls. For the onboarding path I would fake the database rows and capture what `clearcutLogger.log` receives. The test then asserts that the `ClientEventBatch` carries the same step fields, presence bits, storage totals and promo/nonce values as before.

I would also cover two builder behaviours:
- Building a message and then writing to the builder again does not alter the first message.
- `DEFAULT_INSTANCE` is still empty after several builds.

For the smaller loggers, one captured-batch assertion each is enough. For example, `logEvent(3)` should store type 2, and a latency log with an empty list should carry only the type and result bits.